The highlighted-number message dialogs in DialogUtils sometimes highlight from the wrong position, or fail outright. A message made only of digits, or one whose digits are not in a single run, is not handled properly. The red highlight should always start at the first digit of the message, and such messages should never break the dialog.

Both number dialogs find where the highlight starts by splitting `message` on `StringChecks.digitsOnly(message)` and taking the length of element `[0]`. `digitsOnly` probably returns all the digits in the message joined together. Using that string as a split pattern causes problems. If the digits are spread out, as in "5 of 20", the joined string never appears in the message. Then `[0]` is the whole message, and the start offset lands at its end. If the message is only digits, such as "20", the split drops the trailing empty strings and returns an empty array, so `[0]` throws.

What I actually need is the index of the first digit. `message.indexOf(digitsOnly(message).charAt(0))` returns it directly, with no regular expression involved. "Got 20 points" still gives 4, a leading digit gives 0, and digit-only or non-contiguous messages now give the right position. I will update the comment and make the same change in both dialog methods. `charAt(0)` assumes at least one digit is present when `isNumber` is true, and that still needs a look. Tests should pin the offset for "Got 20 points", for "20", and for a message whose digits are not contiguous.